The producer bean class for picocliParseResult is hard to read because its names say nothing about what they hold. The suppliers are numbered, and which one yields the CommandLine and which the String[] arguments can only be worked out by tracing the code. The two qualifier sets are named as if both were qualifiers. A local is called a client proxy even though it holds the underlying contextual instance. I want every field, parameter and local to say what it holds, with behaviour unchanged, so that the wiring of this producer can be checked at a glance.

Right now the constructor takes declaringProviderSupplier, injectProviderSupplier1 and injectProviderSupplier2. Supplier 1 is stored as it is. Supplier 2 is used to build a CurrentInjectionPointProvider for parameter index 1 of picocliParseResult, the String[] one. That provider is then fixed into a FixedValueSupplier, which replaces the field. In doCreate, supplier 1 gives the CommandLine and supplier 2 gives the args. So the only way to know which number means which argument is to follow the reflective lookup and the casts. The numbers map to positions, not to meaning.

The other names have the same problem. qualifiers0 and qualifiers1 both hold CommandLineArguments_ArcAnnotationLiteral.INSTANCE. They go into separate slots of the CurrentInjectionPointProvider constructor, and the second slot probably takes the injection point's annotations rather than its qualifiers. Calling both "qualifiers" hides that difference. Worse is declaringProviderClientProxy. It is assigned from arc_contextualInstance(), and the comment just above it says the call goes to the underlying instance, not the proxy. The name says the opposite of what it holds. In the MemcachedClientProvider producer's creation code the declaring bean reference is called bean1. I am renaming that to declaringProvider in the same pass, so both producers use one vocabulary.

So the need is readability only. I'll name the suppliers after what they supply: commandLineProviderSupplier and argumentsProviderSupplier. The locals become commandLineProvider and argumentsProvider, and their child contexts become ccCommandLineProviderChild and ccArgumentsProviderChild. The two sets become qualifiers and annotations, and the unwrapped declaring bean becomes declaringProviderInstance. I considered keeping the numbered names and adding comments instead. But comments drift, and the numbers would still invite swapping the two suppliers by mistake. I also considered reordering the constructor parameters to match the field declaration order. I'm leaving the order alone (declaring, then command line, then arguments), because whatever constructs this bean passes them by position.

The positional ordering is the main edge case. After the rename, the second constructor parameter must still be the CommandLine supplier and the third the String[] supplier. If I mixed them up while renaming, the code would still compile, since everything is a raw Supplier. It would then fail with a ClassCastException at creation time. I'll check each assignment carefully. The field argumentsProviderSupplier is still written exactly once, with the FixedValueSupplier wrapper. That matters because the field is final, and the raw constructor parameter of the same name is what gets passed into CurrentInjectionPointProvider. With the parameter now sharing the field's name, the constructor has to use the bare name for the parameter and this. for the field, as it already does.

Nothing else has to change for behaviour. The qualifier and annotation sets keep the same content and go to the same argument positions. The parameter index 1, the false flag and the types set stay as they are. The place that constructs this bean still needs a look, to confirm that it passes the CommandLine supplier before the arguments supplier. Its own variable names might be worth aligning later, but that is not required here.

For tests, the rename should be invisible, so existing tests that resolve a CommandLine.ParseResult should still pass unchanged. What I want pinned down is that the ParseResult is built from the injected CommandLine and the @CommandLineArguments String[]. The injection point seen by the arguments provider should report String[] as its type, carry the CommandLineArguments qualifier, and point at parameter 1 of picocliParseResult. A test that swaps the two values would catch any accidental reordering of the suppliers.